The integral mall screen crashes when the user-id query (message 4423) returns something that cannot be parsed into a response object. In that case the screen should quietly skip the user-id and balance step rather than take the app down.

In IntegralMallActivity's handler, case 4423 parses msg.obj with GsonCustom.Gson into a MelneNiaUserIdBean and immediately calls getStatusCode() on it. GsonCustom.Gson can probably return null when the body is empty or malformed. When it does, that call throws a NullPointerException on the main thread. The same pattern sits in FragmentHome and MainActivity for 4423, and MainActivity has it for the banner response too. I want those guarded in the same pass so the crash isn't just moved to another screen.

The smallest fix is to put a null check ahead of the existing isStatusCode condition. A null bean then falls through exactly like a non-success status: userId stays unset and the balance request that depends on it is not made. I'm not changing GsonCustom to return an empty bean instead of null, because other callers probably rely on null meaning "failed". getData() can also be null on a success status. That still needs a look here, as it was needed for the tab-ad case. A test should feed an unparseable body for 4423 and check that there is no crash and no balance request.